Taking a photo from the note screen sometimes loses the picture. If the system kills and recreates the note activity while the camera app is open, the captured photo never gets attached when the user returns. The photo should be attached reliably even after the activity is recreated.

Right now BaseNoteActivity keeps tempPhotoUri, the location the camera writes to, only as an instance field. When the camera intent goes out under CAMERA_INTENT_CODE, the activity can be destroyed and rebuilt, for example on rotation or under memory pressure. onActivityResult then runs on a fresh instance whose tempPhotoUri is null, so the result has nowhere to point. The camera probably returns no data extra when given an output URI, so the activity has no other way to recover the location.

I'll write the Uri into the Bundle in onSaveInstanceState as a parcelable under a private string key. I'll read it back in onCreate next to the PermissionDispatcher setup, guarded by a savedInstanceState null check. Restoring in onCreate instead of onRestoreInstanceState means the value is already set before onActivityResult can run. A null Uri is fine to put and get back. A test should recreate the activity between launching the camera and delivering the result, then assert the photo is still attached.